The room join form reads its Compose constants from receivers that have nothing to do with them. The stroke join for the two drawn icons comes from PlaybackDefaults.DEFAULTS. The keyboard actions for the username and room fields come from DimensHolder.actions. Neither object is a Compose StrokeJoin or ImeAction type, so a reader cannot tell which Compose API each value belongs to. The code also breaks as soon as those unrelated classes change. The bevel join and the Next and Done actions should be taken from the Compose types they belong to. The same cleanup runs across the other screens.

In this form, ComposeValueAccessors supplies each Compose constant, and each accessor takes a receiver argument. The stroke cap is already read with StrokeCap.Companion, and the colour with Color.Companion. The two icon builders, though, pass PlaybackDefaults.DEFAULTS to getBevel_LxFBmk8. The username field passes DimensHolder.actions to getNext_eUduSuo, and the room field passes the same holder to getDone_eUduSuo. Those receivers say nothing about the value being fetched. They also tie this UI file to playback and dimension classes for no reason. That coupling makes a later rename or removal in those classes risky.

The fix is to pass the real Compose companions: StrokeJoin.Companion for both bevel joins and ImeAction.Companion for the two keyboard actions. This needs the imports for androidx.compose.ui.graphics.StrokeJoin and androidx.compose.ui.text.input.ImeAction. I prefer this to adding named constants on PlaybackDefaults or DimensHolder. That route would keep the misleading dependency and only hide it. Following the StrokeCap.Companion and Color.Companion pattern already used here keeps the file consistent. Since the receiver is probably just a companion marker for the accessor, the returned ints should not change. So the icons should still draw with a bevel join, the username field should still report Next, and the room field should still report Done.

The same mismatch appears elsewhere, so these files change together. RoomScreenContent needs Role, StrokeJoin, TextOverflow and ImeAction companions. ScreenSpecFactory needs StrokeJoin, and StrokeCap.Companion in place of StrokeCap.INSTANCE. LambdaContent needs KeyboardType and ImeAction companions. Other files are changing too, so I still need to search the project for any remaining calls that pass PlaybackDefaults, DimensHolder, KeyboardKind or ComponentConstants.Companion as a receiver. After that I should check whether those holder fields are still used at all. I should also keep the remembered icon caches, CueLineMatcher.cachedIcon and ComposeUtils2.cachedIconN, exactly as they are, since only their inputs change.

A test should check behaviour rather than receiver identity. The username field should expose the Next IME action and the room field the Done action. Pressing Next should move focus forward, and Done should submit the form. A screenshot or semantics check can confirm both icons still render the same with the bevel join.